The torch helper's public on/off methods are spelled "linghtOn" and "linghtOff", and the misspelling spreads to every caller in the flashlight screen and the main activity's notification handler. It is an easy trap for anyone reading the code or typing a new call. The methods should be named correctly as lightOn and lightOff, with the same behaviour as today. Every call site should use the corrected names, so the torch toggle, blink, SOS, back and bright-display actions keep working exactly as they do now. While in the helper, the bare API-level number in its version checks should read as a named Android version.

Today FlashlightUtils exposes linghtOn() and linghtOff(boolean isTwinkle). The private helpers linghtOn22/linghtOn23 and linghtOff22/linghtOff23 carry the same misspelling. The activity in this file calls them from many places: the on/off toggle, openTorch, the back button, the bright-display button, the blink toggle, and onDestroy. Nothing is broken at runtime, since the name is only a typo. It still makes the API awkward to search and easy to mistype, and it spreads into every new caller.

I'm doing a straight rename: lightOn and lightOff, plus the private helpers with the 22/23 suffixes. I'm not adding aliases or deprecated wrappers. As far as I can tell every caller lives inside this app, so keeping the old names would only leave the typo around. The boolean parameter of lightOff stays as it is. The blink timer's onTick still passes true so that its own ticks don't cancel the timer, and every other caller passes false. The calls in this file keep the same arguments and the same order. The toggle still checks isTorchOpen() or isFlashOpen and then turns the light on or off, and onDestroy still turns the light off before toggling the notification. While I'm in the helper, I'm replacing the literal 23 in the SDK checks with Build.VERSION_CODES.M, which has the same value. The branch therefore picks the legacy Camera path and the CameraManager path exactly as before.

Everything that must change together: this activity, MainActivity's broadcast receiver for the "com.elranor.fdj.flashlight" action, and the helper's internal calls in twinkle, the SOS thread loop, its interrupt handler, and sosOff. Any remaining reference to the old names will fail to compile, so the build itself is the check that nothing was missed. I should still grep for the old names in any non-Java places, such as ProGuard rules or reflection, which probably don't reference them, to be sure.

A test, if one is written, should cover the behaviour rather than the names. lightOn should set isTorchOpen to true and lightOff to false. lightOff(false) should cancel a running blink timer while lightOff(true) leaves it running. The version branch should still send API 22 and below to the legacy path and 23 and above to the newer path.